The page-state handler's getCurrentModel() is moving from the old feed item model type to the epoxy base model, BaseEpoxyModel<?>. This observer still holds the result as a FeedItemModel, so it breaks. It must keep working: offset-range updates go only to a current comment item, and the animating flag goes only to a current ad item.

Right now the observer stores getCurrentModel() in a FeedItemModel local in two places. When scrollState.offsetRange is non-null, it checks the model against CommentItemModel. When isAnimating is non-null, it checks the model against SlideAdModel. Any other model is ignored. The handler's return type is changing to BaseEpoxyModel<?>, as the gesture listener's new usage shows. After that, a FeedItemModel declaration no longer fits the return value, and the caller has to change.

I could type these locals as BaseEpoxyModel<?>, but here the value is only used for an instanceof-then-cast. If CommentItemModel or SlideAdModel probably don't share that hierarchy, javac rejects the check as inconvertible types. Declaring the locals as Object keeps both checks legal whatever the hierarchy is, and it matches what PlayStateListener does. A null model, or a model of any other type, still fails the instanceof, so nothing is bound. I still need to check whether comment or ad models can actually be current under the new handler; if they can't, these branches are dead. A test should pin down three cases: a current comment model receives the offset range, a current ad model receives the animating flag, and any other model, or null, receives neither.